In OnlineConsultancy, the contact bottom sheet's WhatsApp and email buttons are held in local variables with cryptic two-letter names (wh, em). Rename them so the click-handler setup reads clearly and is easier to maintain, with no change in behaviour.

When the bottom sheet is built, the code looks up the two TextViews, R.id.b_whatsapp and R.id.b_email, on the inflated sheet view and stores them in locals named wh and em. It then attaches anonymous OnClickListeners that open a wa.me link and a mailto link and dismiss the sheet. The short names force a reader to check the view IDs to know which button is which. I'm renaming them to whatsappButton and emailButton to match the IDs they come from.

This is a pure local rename: the lookups still run on the sheet view, the listener bodies stay as they are, and both variables live only inside this method, so nothing else in the project refers to them. I'll update every use, which means both declarations and both setOnClickListener calls. No new test is needed. The existing behaviour of each button launching its intent and dismissing the sheet should stay the same.